The arrow shape's settings do not work. Calling setFilled always leaves the arrow unfilled, and setChevroned always turns chevrons on, whatever value is passed. The HALF_TOP and HALF_BOTTOM styles also draw the wrong half of the arrowhead. All three should follow the requested value or style.

In ArrowShape the two setters ignore their argument. setFilled writes a constant false into filled.value, and setChevroned writes a constant true into chevroned.value. So a filled arrow can never be drawn, and chevrons can never be turned off. The fix is to store the parameter in each. The getters are probably fine. I should still check whether other code relied on the forced values, for example defaults that assumed chevroned was always on.

For the half-arrow styles, the path goes from the inner point to the tip and then to one side point. HALF_TOP currently ends at leftX/leftY and HALF_BOTTOM at rightX/rightY, which is the reverse of what each style should draw. I'll swap the two side points and leave the full-arrow branch as it is. Tests should check that each setter and getter round-trips both true and false. They should also check that the HALF_TOP path ends at the right point and the HALF_BOTTOM path ends at the left point.